The layout-emitting code in the screen content classes reads the current composition local map through a composer member called currentCompositionLocalMap. That access is inconsistent with how the composer is meant to be used across the project, and it is repeated in every column, row and box setup. Every call site should read the map through the composer's getter, and behaviour should stay the same. This keeps the screens building against the composer's intended surface. It also keeps this boilerplate uniform for anyone reading or extending it.

In this class the column, the inner row and the actions row each follow the same sequence. The code builds a measure policy, folds composer.compoundKeyHash into an int with Long.hashCode, and reads the local map through composer.currentCompositionLocalMap(). It then materializes the modifier and opens a reusable node. The map captured here is later written onto the node that is created or reused. So the value must come from the composer at this exact position, before startReusableNode, and this change must not reorder anything.

The fix is to call composer.getCurrentCompositionLocalMap() instead. I am not adding a local helper to wrap the call. The same pattern repeats in ReviewScreenContent, ActionBarContent, ContinueButton, ScreenComposables, DropDownMenuKt and ChallengeScreensKt, and other files probably repeat it too. A wrapper would create a second convention, while a direct rename keeps every site identical and easy to grep. I leave all surrounding lines as they are: the local variable names, the key-hash computation and the materialize calls.

The three sites in this file are the one for localMap, the one for rowLocalMap and the one for actionsLocalMap inside the replace group keyed -227331744. I need to catch all of them, because any site left unchanged would keep the old access. After the edit, I will search the project for remaining uses of currentCompositionLocalMap() to confirm none are left. That includes sites called on a differently named receiver, such as composer2 or the capitalized Composer in ActionBarContent. I still need to check that the getter returns the same map as the old member, so the locals written to nodes are unchanged. A test should render the result screen and check that values provided by composition locals reach its column and rows on both first composition and recomposition.